The favorite-addresses adapter wraps each list item differently from every other generated adapter that handles nested objects. That makes the adapter layer inconsistent and harder to maintain. Each address item should be read and written the same way as other nested objects, and null and absent lists should keep behaving as they do today.

FavoriteAddressesAdapter currently reads and writes favorite_addresses_crypto through Adapters.nullable around Adapters.list around Adapters.notNull$default(FavoriteAddressItemAdapter.INSTANCE, false, 1, null). Each item is a composite object. The other adapters in this sweep, such as the stake info, notification options, vault and fee adapters, all wrap their item adapter with Adapters.obj$default. That matches the trailing false, 1, null arguments this call already passes. The notNull$default wrapper is probably the wrong helper here, since non-null items are already the list adapter's contract. So I'm replacing the inner wrapper with Adapters.obj$default and keeping nullable and list around it as they are. I'm not adding another null-checking layer, which the surrounding code might tempt me toward.

Read and write must use the same chain so the data round-trips symmetrically. The field name stays favorite_addresses_crypto on write, and a field that never appears still leaves the list null. Tests should round-trip a null list, an empty list and a list of several items, and check that a missing key yields a User holding null.